Several places in the codebase build layout params with bare numbers such as -1 and -2 instead of the named Android constants. Readers have to remember or be told in comments what those numbers mean. The code should use the named MATCH_PARENT and WRAP_CONTENT constants so its intent reads directly.

In PollContentActivity the footer inflated from circle_poll_footer gets a LinearLayout.LayoutParams built with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT. Margins are then set, the height is overwritten with 80dp, and the params go on the footer. The behaviour is fine; the problem is only that the literal hides its meaning. I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. I'm using the constant on the same class being constructed rather than the ViewGroup base, which keeps it consistent with how the sibling sites are handled.

The same cleanup applies to TrimVideoView, both AgentWebActivity classes, PrivacyPolicyDialog and TagPhotoPagerAdapter. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT on whichever LayoutParams type each site uses. Since the constants have the same values, the runtime layout doesn't change, so no new test is needed. The existing comments that explain the numbers could be trimmed later, but leaving them is harmless.